The workout notification still uses the old session API. It reads generic primary and secondary display values, and it casts the control listener to a control interface that is being replaced. The session layer has moved to a WorkoutControl with a coarse state, and the display state now exposes time and distance directly. The notification should show elapsed time and distance from those values, and pick pause or resume from the new control, so it keeps building and behaving correctly.

Right now WorkoutNotifier builds its big text and content text by passing getPrimaryValue and getSecondaryValue through formatPrimaryValue and formatSecondaryValue on the workout repo. It decides whether to offer a resume or pause action by casting session.getControlListener() to WorkoutSession.SessionControlListener and calling getState().isPaused(). TrackerService is switching to casting getControlListener() to WorkoutSession.WorkoutControl and calling getCoarseState(). WorkoutSegment now returns time as milliseconds and distance as a length quantity. So I'll format the time with the repo's durationFormatter.formatMillis(getTime()) and the distance with formatDistance(getDistance()). The label string ids stay as they are.

For the pause check I'll cast to WorkoutControl and use getCoarseState().isPaused(), which is what TrackerService does, rather than reading the timer event the way WearTrackerService does. The notification only needs the paused or not-paused split, and the coarse state gives exactly that. If the listener is not a WorkoutControl the cast still throws ClassCastException, so the comment needs to name the new type. Auto-pause is probably folded into the coarse paused state, but I should confirm that, because it decides which action shows. A test should pin down that the content text holds the formatted duration, that the big text holds both duration and distance, and that a paused session gets the resume action while a running one gets pause.